Checking or unchecking a vehicle in the shopping cart's vehicle list does not work. The selection listener still handles each entry as an older vehicle item type with different field names, which is probably not what the cart's vehicle list holds anymore. That is likely a build error, or a cast failure the first time a checkbox changes. Toggling vehicles must work again with the cart's current vehicle model, with the same rules as before for the primary (base) vehicle, the kiosk single-selection case, the vehicle-limit cap and the limit message.

The listener's job in the cart bottom sheet is clear from the handler. In one branch it walks `vehicleItems` with a manual index. It sets the item at `position` to `checked` and every other item to unselected, enables all of them, then calls `applyPromoCode(false)`. In the other branch there are four steps. When `vehicleLimitReached == 4` it first clears selected, enabled and primary on every item. It then applies `checked` to the item at `position`. For `Constants.OrderType.KIOSK` with a check, it deselects all the others. Finally it gathers the selected items and reassigns flags.

In that last pass, the first selected item becomes primary and stays selected, and it is enabled only when more than one item is selected. Each of the other items stays enabled while the selection count is below `5 - vehicleLimitReached`. Past that point only already-selected items stay enabled, unless the limit value is 4, where everything stays enabled. The handler ends with `updateVehicleLimitVisibility(selectedItems.size())`.

The trouble is the element type. Every access casts to `CartVehicleItem` and reads `selected`, `enabled` and `primary`. The cart side probably models a vehicle as `CartVehicleInfo` now, with `isSelected`, `isEnabled` and `isBaseVehicle`. `vehicleItems` is a raw `ArrayList`, and the loops cast to `ArrayList<CartVehicleItem>` without checks. So a mismatch does not always stop the build; it can turn into a `ClassCastException` on the first toggle. I'll point every cast and field access in this handler at `CartVehicleInfo`: selected becomes `isSelected`, enabled becomes `isEnabled`, and primary becomes `isBaseVehicle`. The primary-to-base-vehicle mapping is the one step to confirm against the adapter. The item this listener marks first-selected and locked is the one `VehicleListAdapter` should render as the base vehicle, so I'll check that the adapter reads `isBaseVehicle` for that purpose.

I could keep the old type and convert to and from it inside the listener, or add a thin adapter class. Either way I would keep two copies of the selection state in sync on every toggle, and the adapter would still read the other type. A straight retype keeps one source of truth and leaves the logic itself alone. Every comparison and constant stays as it is: the `== 4` checks, the `5 - vehicleLimitReached` threshold and the `size() > 1` rule. The behavior should be identical; only the names change.

Beyond this file, I need to search for any remaining `CartVehicleItem` imports or casts, and remove that type if nothing else uses it. Separately, the Kotlin `BaseBottomSheetFragment` is being switched to extend `L8.l`. Its comment describes that as `BottomSheetDialogFragment` under the name the Java handlers cast bottom sheets to. That change keeps the fragment hierarchy consistent with how handlers like this one refer to `ShoppingCartBottomSheet`. It probably deserves a quick look to make sure `ShoppingCartBottomSheet` still resolves through that base.

A test should drive the listener with a list of `CartVehicleInfo` items and pin down several cases. With limit value 4, checking an item leaves only that item selected, with that item disabled and every other item enabled. In kiosk mode, checking one item deselects the rest. The first selected item gets `isBaseVehicle` and is disabled when it is the only selection. Items stay enabled below `5 - vehicleLimitReached` selections; at that count, unselected items become disabled and selected ones stay enabled. The test should also confirm that the index-based branch enables all items and calls `applyPromoCode(false)`.